Colour lookups in the question-result and task adapters and fragments go through a separate `core.pelviria.ColorRes` holder rather than the project's generated `R.color` resources. This indirection duplicates what Android already provides, so each colour has two names and it is harder to see which one is real. Every colour reference should point directly at `R.color`, with no change to how anything looks.

At the moment `QuestionResultAdapter` picks a text colour for the numbered plate from `ColorRes.green`, `ColorRes.exam_red` or `ColorRes.grey_text`, depending on whether `statusCode` is 1, 2 or anything else. It passes that value to `ContextCompat.getColor`. The same pattern runs through `QuestionResultFragment`, `TraineeTaskAdapter` and `TrainerTaskAdapter`. I want every call site to use the matching `R.color` entry directly, so `R.color` becomes the single source of colour resources and `ColorRes` is no longer the route for these colours. I am not wrapping `R.color` in a new helper, because that would only move the indirection somewhere else.

The swap is one-for-one and keeps the same names (green, exam_red, grey_text, blue_france, ribbon_green, dark_blue_fonts, frame_grey), so behaviour should stay the same, provided each `ColorRes` constant really pointed at the `R.color` entry of the same name. That still needs a check. The `ColorRes` import goes from every file I touch, and other files probably still use it, so I need a project-wide search before `ColorRes` can be deleted. A compile of the whole module will catch anything I miss. Rendering or UI tests should confirm that each status code (1, 2 and the default case) still produces the same plate text colour as before.